The model enums such as CyclePhase build their entries list with an unclearly named helper, `I.r`, from an internal package of the Play Billing library, and import `EnumEntries` from a bare `enums` package. The enums should rely only on Kotlin's standard `EnumEntries` API, so they no longer depend on billing internals.

Today CyclePhase fills its static `$ENTRIES` by passing `values()` to `I.r` from `com.google.android.gms.internal.play_billing`, and it types the field with `enums.EnumEntries`. `getEntries()` returns that field. Nothing about cycle phases belongs to billing. The helper has an opaque name and sits in an internal package that can change at any time, and the `enums` package is not the real Kotlin one. The standard library already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`, so I want to call those directly rather than add my own list wrapper. A wrapper of my own would not match the type other Kotlin callers expect.

WorkoutIntensity, FastingProtocol, Chronotype and BillingTier use the same pattern and need the same fix. ZenFastApp also imports `I`, for an `I.l` call on the worker factory, and builds its map with `MapFactory`. It needs a look too. Tests should check that `getEntries()` matches `values()` in order and returns the same instance on every call.